The bottom button bar on another user's space page is moving to a layout whose button ids no longer carry the space_bottom_ prefix. The click handler still dispatches on the old ids, so chat, one-to-one game, follow and audio-line taps would stop working. They should keep working.

Right now SpaceBottomHolder's onClick dispatches on v?.id. It maps R.id.space_bottom_layout_chat, _game, _follow and _audio_line to chatClick, onOne2OneClick, followClick and audioLineClick on the matching listeners. A null listener is skipped through the safe call. The button layout this holder inflates is being renamed to layout_chat, layout_game, layout_follow and layout_audio_line. Diff6SpaceBottomHolder gets its own names in the same effort (chat_layout, game_layout and so on). That means the holders no longer share one id set, and each has to match its own XML.

The fix is to point the when branches at the new ids and keep the dispatch itself as it is. I keep the existing id-based when rather than switching to per-view listeners, because the structure is fine and only the names changed. What still needs a look is where the listener gets attached and any findViewById calls in this holder. If those still use the old ids, taps never reach onClick. A quick test should tap each button and check that the right listener method fires. Audio-line should reach chatClickListener.audioLineClick, and a missing listener should cause no crash.